The grounds client code is full of leftover noise from before it used generics: casts to GroundsRequest on values that already have that type, locals that exist only to be returned, and raw collections. This makes the code harder to read, and it produces IDE and compiler warnings that hide real ones. I want these spots in the main grounds frame, and the related model, dialog, renderer and helper code, tidied up. Behaviour must stay exactly the same.

In the frame, the edit, multi-row, work-slate and pending/recurring handlers each fetch the row with `model.getRow(row).getRequest()` and cast the result to GroundsRequest. `getRow` returns a CompositeOrder, and its `getRequest()` already returns GroundsRequest. The renderer and the table model assign it to a GroundsRequest with no cast, so the cast in these four places does nothing. The unlink step also stores the result of `Helper.insert(workSlate, "WorkSlates", context)` in a `success` local and then returns that local.

I'll drop the four casts and return the insert result directly. I'll keep the comment that explains the return value becomes the result of the whole unlink step. The casts of `requestTable.getModel()` to RequestTableModel have to stay, because the table hands back a plain TableModel. In the edit handler, the check `!(request instanceof GroundsRequest)` comes after the fetch. A cast of null succeeds, and instanceof on null is false, so the check behaves the same with or without the cast. I'll leave it alone so this stays a pure cleanup. The same kind of tidying goes into the other files: typed collections and comparator, dropped unused Date locals, a typed Recurring local, and `size()` in place of `toArray().length`.

No behaviour should change, so there's nothing new for a test to pin down beyond what already exists. The code should compile without the redundant-cast warnings. Editing, acting on several selected rows, opening a request's work slate, and unlinking should all behave as they do now. Unlinking should still report the insert's success or failure as its result.